The Bluetooth device service cannot hand a working session callback to startSession: it wraps the incoming binder through a receiving class the session callback does not define. Callers need device status changes and session failures delivered back to them across processes.

Today the startSession branch of onTransact reads a null flag, then the DeviceInfo2, then the callback binder, and wraps that binder with SessionCallback.SessionCallbackStub.asInterface. The SessionCallback interface now lives in the listener package with onDeviceStatusChanged and onFailed, and its receiving class is StatusListener. So the old nested name no longer resolves, and the service has to call StatusListener.asInterface instead. I could rename the nested class to SessionCallbackStub so this file stays as it is. But the definition owns the name, and callers who implement the callback extend it. The ConfigurationService and TransactionService dispatchers are being updated the same way, to ConfigListener.Callback and to the Stub classes of their listeners.

The argument order and the reply handling stay as they are. asInterface returns null for a null binder, the local object for a binder in the same process, and otherwise a Proxy. The descriptor, com.calvotro.sdk.v3.payment.client.listener.ISessionCallback, has to match what the client writes. A test should pin down all of this. A remote binder should yield a proxy that sends onDeviceStatusChanged as code 1 and onFailed as code 2. A local StatusListener should come back as itself. A null binder should reach startSession as null. Other callers of the old stub name still need a look.